The solar terms list adapter no longer compiles. It reads a `timestamp` property on `NamedTimestamp` to fill the subtitle, but that model now exposes the value as `time`. The list should show each term's time again and the module should build. The adapter also has no reason to be visible outside its module.

Right now `SolarTermsAdapter.bindItem` sets the title from `data.name` and the subtitle from `data.timestamp`. It picks the icon by building a drawable name from the item's index in `getItems()` and looking it up with `getIdentifier`. The model's time field is now named `time`, so the subtitle binding has to follow that. Other adapters are being updated the same way, such as the music timer one that switches from `timeValue` to `time`. Renaming the model field back would be the wrong fix because other code is probably already built against the new name.

While I'm here, I'll make the adapter `internal`. It should only be used inside the solar terms UI module, though that needs a quick check. The icon lookup and the title binding stay as they are. A test should bind one item and assert that the subtitle shows the model's `time` value.